When an activity that was handed to the SDK's init is destroyed after a newer activity has already called init, the shared lifecycle observer wipes the SDK state anyway. The header, transfer callback and activity reference from the newer init are lost. Only destruction of the activity most recently passed to init should reset that state.

Right now the lazily created lifecycle observer is shared by every activity that goes through init. On any ON_DESTROY it nulls `activity` if the weak reference still resolves, and it always nulls `mHeader` and `dataTransfImpl`. If activity A calls init and then activity B calls init, A's later ON_DESTROY clears B's header and callback. B is still alive, but the SDK behaves as if init never ran. The observer gets a `source` parameter, so I can compare it by identity with the current weak reference.

I am keeping the single shared observer and guarding the reset instead of creating one observer per activity. The reset runs only when `activity?.get()` is null or is the same object as `source`. The null case matters because a reference that was cleared or collected should still let the header and callback be reset. A test should register two owners, destroy the older one, and check that `mHeader` and `dataTransfImpl` survive. Destroying the newer one should clear all three.